The recommended-doctor list in the ask-doctor header no longer compiles against the shared list adapter, which now takes its item type as a parameter. The analytics pinyin helper has also changed its name. The doctor list should build again and keep the same behaviour: the same rows, name, title and avatar, and a tap that is tracked by the doctor's pinyin name and then opens the link.

DoctorListAdapter still extends the raw SimpleRecyclerAdapter. In onBindHolder it casts getItem(position) to DoctorsAndCard.RecommendBean?, and each holder.getView result to TextView or ImageView. Because the base adapter is now generic, the raw supertype no longer fits. The sibling adapters, such as HospitalTeamAdapter, TopToolsAdapter and KeywordAdapter, are being moved to SimpleRecyclerAdapter<T> with typed getItem, and holders use getView<T>(id). I'll follow that pattern. Declaring SimpleRecyclerAdapter<DoctorsAndCard.RecommendBean> lets getItem return the bean without a cast, and getView<TextView>/getView<ImageView> replaces the view casts. I'm keeping item typed as nullable and still using item!!. That is the smallest step and leaves null-handling the same as it is today, not quietly changing it. In onRecommendClicked, UmengHelper.toPinYin becomes textToPinYin, matching TestTubeFragment.

The constructor already takes List<DoctorsAndCard.RecommendBean>, so callers shouldn't need changes, though whoever builds this adapter still needs a look. The click listener is still set on each bind, so recycled rows open the doctor currently bound. A test should bind a row and check the name, job_title and avatar load. It should then click the row and check trackServiceExpert receives the pinyin of item.name before CommonActivity.openLink gets item.link.